The power method in PowSpectrumAlgorithm breaks down on matrices with large eigenvalues. The iterate grows without bound and overflows, so it returns infinity or NaN instead of the dominant eigenvalue. It should stay numerically stable and give the right answer whatever the eigenvalue magnitude.

Each iteration of PowSpectrumAlgorithm multiplies the current vector by the matrix to get X. It takes the Rayleigh quotient (X·x)/(x·x) as the eigenvalue estimate and then replaces x with X. Nothing ever rescales x, so its entries grow roughly like λ^k. With λ around 1e10, a hundred steps would reach about 1e1000 and overflow a double. After that the quotient becomes inf/inf and the result is useless. The Rayleigh quotient itself doesn't depend on scale, so the fix is to normalise x to unit length right after assigning X. I divide each component by sqrt of x·x, working through Number so the existing arithmetic types are kept. The convergence check compares successive eigenvalues, not vectors, so it probably doesn't need to change. A zero iterate would give a division by zero, but that case is already degenerate.

For the test, I want a diagonal matrix with eigenvalues 1e10 and 9e9, starting from (1,1). Without normalisation that setup overflows. With it, getMaxEigenValue should come back as 1e10 within a small tolerance.